When someone raises a panic and it doesn't reach the server, the app says nothing. This happens when the phone is offline, when the server returns an error or an unexpected status, or when the reply can't be read. The user is left thinking help is on the way. Any failed panic or panic update should instead show a clear "Your panic could not be sent. Please try again" message, exactly once. Related rough edges also need fixing: the location lookup runs before permission is granted, and clearing the panic-type choice leaves a stale type selected.

Right now, in MainActivity, requestFailed only reacts to FETCH_USER_PANIC_REQUEST with the offline toast. INITIAL_PANIC_REQUEST and UPDATE_INITIAL_PANIC_REQUEST fall through silently. In requestFinished, the inner switch for these two requests only has a case for the success status, so any other status in the response is ignored. A JSONException, such as a reply with a status but no response field, is only printed. On the server side, a non-200 HTTP status leaves errorMessage without a meaningful value. The logging there calls e.getMessage(), which can be null, so I'll switch it to e.toString() and put the status line into errorMessage.

I'll route every failure through requestFailed instead of adding toasts at each site. That covers the unknown-status default branches and the JSONException catch. requestFailed then gets a case for both panic request codes that shows the "not sent" message. I need to check that nothing I route there already shows its own toast, because that would give a double message. The test counts toasts to pin exactly one. The catch block passes e.getMessage() along, but requestFailed switches only on the request code, so the text doesn't matter.

There are two smaller issues. First, when location permission is missing, the code asks for it and then still calls getLastLocation. It should return early, since the location is fetched after the permission is granted. Second, the spinner listener only updates the state when its condition holds. In the else branch it should hide layoutPanicOthers and set selectedPanicType to null, so an earlier choice isn't submitted by mistake. I'll also make dialog an instance field instead of static, so a dialog doesn't outlive the activity that created it.

The test should set a location, sign in, and point the server at an unreachable address. It should then wait for the offline toast, open the add-panic dialog, pick "Fire", submit, and wait for the not-sent toast. After that, it should feed requestFinished a reply with status 200 but no response field, for the raised-panic request code (probably INITIAL_PANIC_REQUEST, 10001). It should assert that exactly one more toast appears and that it is the not-sent message.